Toast messages across the app are shown through a helper with cryptic one-letter names such as `ToastUtils.V` and `ToastUtils.W`. A reader cannot tell from the call what kind of toast appears. The calls should read as a short toast, for example "点赞失败！" in the live list presenter's failure callbacks, so intent is clear and future edits are less error-prone.

In this presenter each network callback's `onFailure` shows a fixed Chinese message, such as "点赞失败！", "取消收藏失败！", "取消点赞失败！" or "收藏失败！", through `ToastUtils.V`. The name says nothing about duration or style. Another file calls a second opaque method, `ToastUtils.W`, with a message, which makes it harder still to guess what each one does. The fix is to call the helper by a descriptive name, `showShort`, with the same message text. I keep the strings exactly as they are. That includes the two unlike/uncollect callbacks that both say "取消收藏失败！", because changing wording is out of scope here.

I'm doing a straight rename of the call sites and not wrapping the old names in local helpers per class. A local wrapper would just spread another indirection. Renaming at the source makes every caller self-explanatory. The same swap has to happen everywhere the old names are used: the scan-login callback, the video detail screen, the video list adapter, settings, the comment screens, the share dialog, the main activity and the fragments. The helper class itself probably needs to expose `showShort`, which still needs a look. I should grep for leftover `ToastUtils.V`/`W` references so nothing fails to compile. This is behaviour-preserving, so the useful check is that the build passes and a failed like or collect still shows its toast.